The equipment register screen sometimes leaves the user with nothing on screen. When deleting a registration fails, either through a network error or because the server reports failure, the caller's failure callback never fires. Only the screen state changes, so the caller cannot react, for example by restoring the item or refreshing. The day-list loader shows nothing at all when the server returns no data or a failed status, and another loader ignores errors entirely. Every failure path should reach the caller and show either a no-data or an error state, consistent with the other loaders.

In the delete flow, `onError` only calls `view?.showNoData()`, and the comment there says plainly that `deleteFail` is never invoked. The non-success branch in `onNext` also picks between an error message, the exception screen or the no-data screen without telling the caller. So `deleteFail` is a dead parameter. Anyone passing a handler to undo an optimistic removal or to stop a spinner never gets it called. I'll invoke `deleteFail` in both places while keeping the existing view calls, and update the comment. In the `onNext` failure branch I place the invocation before the message check, because that check can `return` early and would otherwise skip it.

The day-list loader only handles a true status with non-empty `result.data`. An empty payload or a false status falls through silently, and its comment admits this differs from the other loaders. I'll add an empty-data fallback to `showNoData`. I'll also add a false-status branch that copies the pattern already used in the delete handler: a non-empty `result.message` goes to `showErrorMessage` and returns, an `Exception` error code goes to `showExceptionError`, and anything else goes to `showNoData`. Reusing that exact precedence keeps behaviour predictable across loaders and avoids inventing a new rule.

There is also an edge case inside the success path. `split(",")` on an empty or blank string returns a one-element array, so `arr.isEmpty()` is never true, and `showDayList` receives a single blank day. Adding a check that `list.get(0)` is not blank routes that case to `showNoDays`. Last, the loader near the end of the file has an empty error lambda. Giving it `view?.showNoData()` means a subscription error no longer leaves the screen stuck.

Tests should pin down several cases. `deleteFail` fires exactly once on a thrown error and once on a false status, including when a message is present, and `deleteSuccess` does not fire in those cases. The day loader should call `showNoDays` for a blank first element and `showNoData` for empty data. A false status should follow the message-then-error-code precedence, and the final loader should show no data on error. Call sites that pass `deleteFail` probably need a look, since they have never seen it fire and may not handle it together with `showNoData`.